Saving and opening model configurations in the builder does not work yet: the save and open actions throw an "issue 6" error. Users need to save the arena's model to a .bld file on the cluster and reopen it with the same components, wires, parameters and positions.

ActionsPanel's openAction and saveDialog currently throw UnsupportedOperationException, and GlobalData carries a similar note about save. To write a configuration, the saver needs the wires as framework commands. The Arena already keeps its wires as Port pairs, so I'll expose them as "connect" strings built from each end's parent instance name and port name, for example "connect driver1 Discharge discharge1 Discharge". Producing text that the framework already understands means replaying a .bld file needs no separate format.

Opening rebuilds instances through the normal creation path, and placement there probably picks its own spot. To keep positions, I'll let the loader record a Point per instance name in the Arena's locations map before the instance is created. I still need to check that placement reads locations for that name. The test saves with a parameter set, checks that the .bld text contains it, clears the arena, reopens, and expects two instances in the registry.